The track-info flow in Radio77654 relies on four helper classes whose names, Radio77654$15 through $18, contain a dollar sign and say nothing about their purpose. The same naming appears in Radio77658 and Radio77648. These should get descriptive names, so readers can tell which object handles stream results, which handles track info, which shows the fallback info and which reports the error. Behaviour must not change.

When the track-info dialog is prepared, Radio77654 creates its callbacks in four places. A live stream with a new URL gets a StreamStatusTask with a result listener. Other items get an InfoCallback. One fallback posts a runnable that fills the dialog from the item's own title and description. When there is no item, it posts a runnable that removes dialog 3 and shows a toast. Right now all four are anonymous-style numbered classes, Radio77654$15 to $18. The names hide which is which and tie each one to its position in the outer class. I'll give each its own top-level class in the package: Radio77654ResultListener, Radio77654InfoCallback, Radio77654ShowInfoRunnable and Radio77654ErrorRunnable. Each keeps the radio reference, plus the AudioItem where one is used. The call sites only swap the constructor name. I'm not inlining them as lambdas because the listener implements two methods and the code follows the existing separate-class pattern.

The new classes write fields such as lastBadHtml, infoTask, gettingTrackInfo and the trackInfo* values directly. Those fields probably need at least package visibility, so I still need to check that. Radio77658 and Radio77648 get the same renaming in parallel. A test should confirm the behaviour stays the same. Error types -1 and -3 store the bad HTML. A null TrackInfo blanks artist, album and year. The missing-item path removes dialog 3 before the long toast.